The hot tab of the explore page no longer builds. Its data loader overrides refresh and load-more hooks, and calls completion callbacks and a request builder, under names that the list wrapper and the request helpers do not match. The fragment that hosts the tab calls the same kind of mismatched names. Until the names line up, the tab cannot show its first page of live cells or append later pages. I want the hot tab to build and work again: a refresh shows the first page, scrolling loads more, and failures still end the loading state.

The loader implements the list wrapper's refresh-loader contract. It overrides onRefresh and onLoadMore and reports back through onRefreshComplete and onLoadMoreComplete on the RefreshCallback. It builds its request with RequestUtils.createFocusDataRequest, passing the parser, type, offset, a page size of 40 and the uid, which is 0 when nobody is logged in. The wrapper's contract probably now uses loadPage and loadMore for the hooks and onRefreshed and onMoreLoaded for the callbacks. The request helper is probably getHotCardFocusData. With @Override on both hooks, the old names fail to compile, and so do the callback calls. I still need to check the exact signatures in RecyclerListViewWrapper and RequestUtils.

The fix is to rename and not to redesign. I could add adapter methods under the old names in the wrapper, but that would leave two vocabularies for every other loader. The fragment is already moving to the wrapper's own names. It uses setRefreshAdapter, which this loader already defines, instead of bindAdapter. Its callback becomes onMoreLoaded, and its data-observer overrides use the real onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved in place of the unclear one-letter names. So I keep the loader's logic exactly as it is and change only the identifiers it binds to.

The behaviour must not move. loadPage still sets offset to null before it builds the request, so a refresh always asks for the first page. The refresh success path still passes the head bean, the success flag and hasMore. Its error path still passes null, false, false. In loadMore, a failure and a null response both end with null (or the response), false, false. A good response updates the offset and then reports true and response.more. The second updateOffset inside the callback branch only sets the same value again, so it does no harm. The scheduler call in the fragment is renamed to scheduleFocusLives, and I need to confirm that name exists on the schedule helper.

A test should stub the request and pin down several things. A refresh resets the offset and calls onRefreshed with the head bean and hasMore. A load-more success calls onMoreLoaded with the response, true and response.more, and moves the offset forward. Both a failure and a null response call onMoreLoaded with false, false. A null callback must not throw in any of these paths.